The user-info model's accessor for the display name is being renamed from getUserName/setUserName to getUsername/setUsername, so the name matches the "username" field the server expects. The nickname editing screen still calls the old accessors and needs to follow the rename so it keeps reading and writing the shared user's name.

This screen touches the shared UserInfoActivity.userInfo in three places. It fills nicknameEditText with the current name when the layout is set up. It stores the validated nickname into userInfo before sending the request, and the request params use the key "username". When request.getRetryCount() is 0, it reads the name back into the "nickname" result extra. All three go through getUserName/setUserName. Since the model's accessors are being renamed to getUsername/setUsername, these calls have to switch over or the file will not compile. Behaviour stays the same, including the existing comment's point that userInfo keeps the new name even if the request fails.

I am only renaming the calls here and not reworking that optimistic update, because that is a separate concern. Other callers of the old accessors probably exist elsewhere and each needs updating too. If the model is filled by reflection or JSON mapping keyed on the getter name, that mapping needs a look. A test should check that the edit text shows the current username and that a successful save returns it in the "nickname" extra.